Callback actions such as NavigateEffectsAction return their "nothing" result through kb.g_2.a, a name whose meaning is unclear. Readers can't tell it is the shared unit value. The handlers should return Kotlin's unit object under its standard, recognisable name, so the intent is obvious and consistent everywhere.

NavigateEffectsAction's d() navigates from the saved-files screen to the effects screen when a view is available. It then returns kb.g_2.a, and the same value is returned by many other sb.a_2 and sb.l_2 actions. It is the value the callers expect back. Its name says nothing, so everyone who reads these handlers has to look up what it is. I'll return Unit.INSTANCE and import kotlin.Unit. The navigation call and the null check on view stay exactly as they are.

This only works if kb.g_2.a really is the unit object. If it were some other singleton, any caller that compares the result by identity would behave differently. I still need to confirm that before relying on it. The other handlers that use it should be switched in the same pass so the convention stays uniform. A test should check that d() returns Unit.INSTANCE and still navigates once when a view exists.